The chat tests seed stored messages with the same three lines over and over: build a ChatMessage of our own, set its group, save it. This happens in the reopened-chat test twice and again in the reply-cursor test. That repetition makes the tests noisy and makes it easy to seed a message with the wrong flags. I'd like that setup written once and reused, so each test states only the content and group it needs. Test behaviour should stay the same.

Right now reopenedChatListsStoredMessagesOfItsGroup builds two ChatMessage objects by hand, one for IS_SARAN and one for IS_LAPORAN. Each uses the constructor with content, true, false, then setGrup, then save. replyAfterCursorIsShownOnceAndStored does the same for an IS_PANIC message. The only things that vary are the content string and the group. So I'll put a small private static helper next to the existing send helper. It takes content and group, builds the message with the same true/false flags, sets the group and saves it. The call sites then shrink to one line each.

I'm not adding a builder or a helper that returns the message, because none of these tests touch the object after saving. A plain void helper is enough. If a later test needs a message that isn't ours, it can take an extra flag then. The constructor arguments must stay exactly true, false. Changing them would change what ChatMode shows when the chat reopens.

No production code changes. The existing assertions already pin the behaviour: one row whose content is "Saran lama" for the saran group, and the panic message setup before the server reply. They should pass unchanged, and that passing is the check that the refactor kept behaviour the same.